The install, update, uninstall and restore handlers in the main wizard frame read the application's "SOURCE PATH" and "TARGET PATH" entries from the hardware discovery INI file into locals called szDummy and szDummy1. Those names say nothing about what the values are, and they are handed on to the controller calls and to the disk-copy prompt. That makes it easy to mix up source and target when reading or changing the code. The locals should carry names that say what they hold, with no change in behaviour. This is part of a wider clean-up of unclear parameter and field names.

Today, each of the four action paths in PridaTro_2 (install, update, uninstall and restore) opens an IniFile on HWDISC_FILE. Each reads SOURCE PATH into a String named szDummy and TARGET PATH into one named szDummy1, using SelectedDevice.szSection as the section. In install and update, szDummy is also passed as the third argument to ShowMessageAndCopyAllFilesInDisk, after the prompt and the file list. Then both values go as the first two arguments to WizClientCntlr.installApp, updateApp, RemoveApp or RestoreApp. The install path also prints the two values in its debug lines.

The trouble is purely readability. "Dummy" suggests a throwaway value, yet these two strings are the key paths for every operation. The "1" suffix is the only thing that tells target from source. A later edit could swap them in one of the controller calls and nobody would notice. The neighbouring local is already called szRestorePath, so the naming style in these blocks is uneven too.

I'll rename szDummy to szSourcePath and szDummy1 to szTargetPath. The names match the INI keys they are read from and sit well next to szRestorePath. The same kind of renaming is going on in the controller's restoreFile, updateFile and copyBack parameters, in baseDevice.addFiles and in CardPanel's gif fields. I'm not trying to fix the redundant new String() followed by reassignment. I'm not merging the four copies of the INI-reading code into a helper either. Either would be a real refactor and would widen the scope past a name fix. I also won't touch the odd guard where the diff-source prompt runs only when debug == 0, or the two spaces after "Default" in the restore controller. Those are separate questions.

The main care point is scope. Each pair of locals is declared inside its own try block, so each method's rename is self-contained. Every use inside that block has to change with it or the file won't compile. Those uses are the debug printlns, the ShowMessageAndCopyAllFilesInDisk calls and the four controller calls. I also need the argument order to stay exactly the same: source first, target second, and szRestorePath third where it is passed. For RestoreApp, bIndicator comes after the restore path. Since Java resolves these by position, a rename can't change what is sent, but I'll check each call site by eye anyway.

Other files don't need to change for this to work, because the names are local. Whether WizardClientController names its own installApp, updateApp, RemoveApp and RestoreApp parameters the same way still needs a look. If it uses different names there, aligning them would help whoever reads the two sides together. The debug messages themselves keep their wording, so any log output people rely on stays the same.

For testing, behaviour must stay the same. A compile is the first check. Beyond that, a check that mocks or captures the controller calls should confirm two things for each of the four operations. The value under SOURCE PATH should reach the first argument and the value under TARGET PATH the second. In install and update, the source path should reach ShowMessageAndCopyAllFilesInDisk when PROMPT FOR DIFF SOURCE is true. Using an INI fixture with distinct source and target strings makes any accidental swap show up at once.